Many app classes, including PermissionLogConsumer's error-logging branches, call the Kotlin runtime's internal Intrinsics class directly to check for null parameters. That ties plain Java code to an internal API. Parameter null checks should go through the project's own helper, with the same behaviour.

In PermissionLogConsumer, the case 1 branch of each inner switch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the error, with the name "it". It then logs the error through timber.log.d.a.e. The same direct call shows up across many consumers, event classes and constructors. I want these classes to stop reaching into kotlin.jvm.internal. The NullChecks helper in core.fragment.callandtext already offers checkNotNullParameter, and other classes are switching to it in the same sweep. So here I import NullChecks and call NullChecks.checkNotNullParameter(error, "it"), keeping the argument order and the parameter name.

I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception for a null argument, so behaviour does not drift. A few other call sites in the sweep use checkParameterIsNotNull. I keep checkNotNullParameter here to match the call it replaces. Neither switch, the logging call nor the default branches change. A test should feed a null error into the case 1 path and expect a throw that names "it". It should also feed a non-null Throwable and check that it is logged once.